Rewarded ads in chat are never actually loaded or shown. The ad holder keeps an untyped list and its show step only drops an entry, so users get the reward without watching anything. Chat should load real rewarded ads and grant the feature only after one is watched.

Right now AdsCallbackHolder keeps loadedAds as a MutableList of Any, and its show(feature) only calls removeFirstOrNull. Nothing ever fills that list from an ad SDK. ChatActionRunner does the same thing inline: it drops the first entry and fires a ChatEvent straight away. So the "watch ad" path either does nothing or grants the reward with no ad shown. I want the holder to be plain state: a list typed as RewardedAd, the listener, and the Provider count. Loading and showing should live in a per-screen helper that takes the Activity. That helper calls RewardedAd.load into loadedAds, and when asked to show, it takes the first ad and sends the ChatEvent from the reward callback. I remove show() from the holder so there is only one place that consumes ads.

A few edge cases matter. With no ad loaded, or no activity, showing should do nothing and must not grant the reward. ChatActivity has to build the new helper, and ChatActionRunner has to call it. ChatActivity's onDestroy and its ad-count check now cast the helper's holder to RewardedAdManager, and those casts still need a look. A test should check that showing with an empty list fires no event, and that the event carries the feature only after the reward callback runs.